In the code that builds the available staff per booking, the local variables are called `tmp` and `tmp2`, and the conversion helper's parameter is also called `tmp`. These names say nothing about what the collections hold. A reader has to work out that one is the staff inside the configured staff group and the other is the center's staff outside it. That distinction is exactly what decides whether staff group names get attached. The variables should be named for what they hold so the logic reads plainly, with no change in behaviour.

For each activity staff configuration, the method fetches the staff available for the center and the configuration's staff group key. It stores them in `tmp` and converts them with an empty name list, which marks them as in-group. When `allowOutsideStaffGroupChange` is true and `staffGroupKey` is not null, it fetches all the center's staff by passing a null key. It filters out anyone already in `tmp`, stores the rest in `tmp2`, and converts those with `staffGroupNames`. The helper `convertToStaffWithOutsideStaffGroupDTO` then drops the excepted staff key and wraps each person. The only problem is readability. `tmp` and `tmp2` hide the in-group versus outside split that the surrounding comments spend effort explaining.

I'll rename them `groupStaff` and `outsideStaff`, and rename the helper parameter to `staff`. The helper is called with both kinds, so a neutral name fits it better than either role-specific one. I considered restructuring further, for example folding the filter into a helper or computing outside staff as a set difference. That would change the shape of the code without need, and could affect the duplicate behaviour the comment describes, where with several configurations the same person can appear more than once. So I'm keeping it strictly to names.

The lambda `s -> !groupStaff.contains(s)` still captures an effectively final local, so it compiles the same way. Nothing outside this method refers to these names, because they are locals and a private method's parameter. Existing tests for available booking staff should pass unchanged. If coverage is thin, a useful test checks that in-group staff carry empty names, outside staff carry the group names, and the excepted key is absent from both lists.